On the work-hours setting screen, daily hours should always appear as a dot-decimal number such as "8.5". On devices set to locales that use a comma separator, they come out as "8,5". That breaks consistent display and any later handling that expects a dot.

The getHours(WeekHoursBean) method builds a DecimalFormat with the pattern "##0.0". That constructor takes its symbols from the device's default locale. The pattern's dot is only a placeholder for the locale's decimal separator, so in German, French and similar locales the output uses a comma. The hour value is probably parsed or sent somewhere later, and a comma would break that. It also mixes badly with any dot-formatted values elsewhere. I could swap DecimalFormat for String.format, but that is locale-sensitive too, and the code already relies on the pattern's rounding. The smallest fix is to keep the pattern and pass new DecimalFormatSymbols(Locale.US), which pins the separator to a dot and adds no grouping, since the pattern has none.

This needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat or number parsing in this class or its presenter still needs a look for the same issue. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then call the hour formatting with a half-hour value and assert the result uses a dot.